Several classes, including ProjectApi, LanguageChangeTask and PriorityComparator, take an integer "kind" constructor argument that they never use. Their doc comments also open with "Kind N". Callers have to pass magic numbers that mean nothing. Constructors and comments should say only what the classes actually need and do.

ProjectApi's constructor takes an int kind along with the catalog, but it only stores the catalog and checks whether it is a LanguageCatalog. The kind value is never read. LanguageChangeTask only keeps lang. PriorityComparator's constructor takes a kind and has an empty body. The only call sites I know of pass constants: Wovn passes 23, WovnInstance passes 13, TranslationDispatcher passes 3. These numbers look like leftover type tags. They carry no behaviour, and the class comments repeat them as "Kind 23" and similar, which suggests a meaning that nothing in the code backs up. I could give each number a named constant, but that would still suggest a meaning that doesn't exist.

So I'll drop the parameter. For PriorityComparator that leaves only the implicit no-arg constructor. I'll also strip "Kind N" from the doc comments and from the TranslationDispatcher comment that mentions PriorityComparator(3). While I'm there, I'll rename compare's parameters to left and right. The "DispatchTask kind 8" field comment is a separate matter, so I'll leave it alone. Every constructor caller has to be updated, and a project-wide search should confirm I found them all. Tests should check that the comparator still orders by higher priority first and then by earlier sequence number, and that ProjectApi still keeps its catalog.